Code that sends view events to JS has no common way to hand an event to the per-frame batcher. There is no single entry point for adding an event to the batch that goes to JS once per frame, and nothing arranges for the frame work to run. Callers should be able to queue an event from any thread and get it delivered in the next batch.

EventDispatcher2 already holds a batch, an events array with eventsCount guarded by lock. Its frame callback schedules one dispatch of that batch on the JS queue. What it lacks is a public way to add an event and start that frame work. I'm having the class implement the EventQueue interface so producers can depend on the interface and not on this class. dispatchEvent appends under the same lock the batch is drained with. When eventsCount reaches events.length, it grows the array by Arrays.copyOf to twice its length. Growing avoids dropping events when a burst exceeds capacity. Then it posts a TaskRunner wrapping frameCallback to the UI thread through UiThreadUtil.runOnUiThread, since frame callbacks belong on the UI thread.

The post happens outside the lock so the UI thread never waits on a producer. I still need to check what TaskRunner's first argument, 8, selects. That code is unclear to me, and I believe it is what makes TaskRunner post frameCallback. I also need to check that each dispatch posting a callback does not cause duplicate JS dispatches. A test should add more events than the initial capacity, run the looper, and assert that they all reach the receiver in comparator order in one batch.